The room management test covers promoting a fan to manager and opening the shop from the top function menu. It never checks that a manager can be removed from the members, and it never checks that the theme entry in that menu opens the themes in the bag. These are ordinary owner actions, so a break in either would go unnoticed today. The test should cover both flows end to end and confirm each takes effect.

The test currently promotes the fan on viewMic2 through view_set_role, view_role_bg and tv_confirm. It then waits until the fan shows up in mine.managers and moves on to viewMic3. Later it opens the menu through clTopFunction.ivFun, taps majlis_menu_shop_tv and asserts that StoreActivity is on top, and the test ends there. Neither removing a manager nor the theme menu entry is exercised.

For the removal I want to act on the same fan right after the promotion, because that makes it a manager-specific case. I reopen viewMic2's role panel and first check that tv_current_role_value reads majlis_member_role_admin, which proves the panel reflects the new role. Then I tap view_remove_bg and tv_confirm, and wait until rooms.isMember(mine, fan) is false and the fan is no longer in mine.managers. Checking both matters, since a half-applied removal could leave a stale manager entry. Before tapping again I add a short Device.idle(600), probably so the previous dialog finishes dismissing. After this the viewMic3 steps continue as before.

For the theme entry I finish the StoreActivity that is on top and wait until Device.top is the room again, so the menu click lands on the right screen. Then I open ivFun, tap majlis_menu_theme_tv and assert that Device.top is BagActivity. That needs an import of BagActivity from the store.bag package. It is still worth checking that nothing later in the test depends on the fan still being a member.